The ApiClient accessor that returns the WeChat-facing Retrofit service is named getWiXinUrl. That is misspelled and misleading, because it returns a service, not a URL. It should get a clear, correctly spelled name, and every caller in the login and teacher-account flows should keep working unchanged.

In LoginPresenter, getWXAccessToken and fetchWeChatUserInfo both call ApiClient.getInstance().getWiXinUrl(ApiUrls.weixinApiUrl) and then invoke the /sns/ methods on the PingDianApi it returns. The method builds a Retrofit service on the WeChat host, so the name is wrong on two counts: "WiXin" is a misspelling, and "Url" hides the fact that it returns a service. The accessor for the app server is already called getPingDianApiService, so I'm renaming this one to getWeiXinApiService to match that pattern. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same thing.

This is a pure rename with no behavior change. The base URL, the request arguments and the Rx scheduling all stay the same. TeacherAccountPresenter has the same two call sites and needs the same edit. The PingDianApi doc comment names the method and should be updated too. Since the old name stops compiling, a build confirms that every caller was updated. After that, a WeChat login in both flows should still reach the /sns/ endpoints.